The click dispatcher does not build. Several of its branches point at classes that exist nowhere in the project: anonymous poll and form fragments, breakout meeting types, coroutine and lifecycle helpers, and generated bindings. Please make it compile against the app's real types. The breakout publisher list should toggle rows and update their enabled state. The item input dialog should save its text and non-blank rows, then close. The choice list should mark the tapped choice by id. The three-choice form kind, which no real screen reaches, should go with the other unbuilt kinds.

Right now ClickDispatcher imports from anonymousform, anonymouspoll, callbacks, coroutines, lifecycle, meeting and generated databinding packages, and none of those classes are in the tree. Because of that the whole dispatcher fails to build, and it takes the kinds that are wired correctly down with it. The fix is to point each of these branches at the types the app really has. Where a branch has no real caller, I move it to ClickDispatcherLibraryKinds, which already holds the unbuilt kinds and stays out of the build.

Kind 6, the breakout list, becomes a MeetingListAdapter whose source is a PublishersViewModel, and the tapped holder is a PublisherViewHolder. I keep the minus one on layoutPosition. The publishers now come from vm.items.value, cast to a List of PublisherModel and copied before the toggle, so the view model's current list is still not changed in place. The maximum comes from countFlow.value read as a nullable Int, falling back to 0. The selected-count update no longer goes through CoroutineHelpers and SelectedCountBlock. Instead I call vm.launchInLifecycleScope and emit count + 1 into pageFlow. Both branches still set page to 1 and clear the list before loading, but now through itemList and onPageLoaded. PublisherModel has no isSelected or isFull, so I use isEnable. When count + 1 equals maxBreakout, checked rows get isEnable true and the rest get false. Otherwise every row gets true. The comment needs rewording to talk about enabling instead of marking full.

Kind 13 was the anonymous poll form, and its fragment, view model and binding are all missing. The real screen for this kind is ItemInputDialog. Its rows live in rowViews, each with an input_field, and the theme text comes from FormScrollBinding.inputField. I pass that text and an ArrayList of the non-blank row texts to getViewModel().setChoices, then call dismissAllowingStateLoss. The poll refresh through LifecycleHelpers and RefreshPollsBlock goes away, and so does the fetchPolls("new") call. The dialog has no poll list to reload, so keeping either step would mean inventing a reload target. The early return on the row count stays in front, unchanged.

In kind 14 the activity no longer has allChoices, so I iterate allBanks instead. Matching by id stays, so the mark still holds when the visible choices are a filtered subset. I could have stubbed the missing classes for kind 20 to keep it here. But its only builder, wheel/WheelFragmentSetup, uses a GameWheelOfFortuneResultFragment that is found nowhere either. Moving it into ClickDispatcherLibraryKinds, next to kind 21 and with the same body, fits that file's purpose better. That file gains the three-choice imports, and its doc comment should say it now covers both the three- and five-choice forms and name the wheel caller.

With those branches moved or rewritten, the anonymous*, meeting, callbacks, coroutines, lifecycle, databinding and kotlinx launch imports can all go, along with PollViewModel. I add imports for FormScrollBinding, PublisherViewHolder, PublishersViewModel, ItemInputDialog and PublisherModel. I still need to check whether anything else built here refers to kind 20 or 13 under its old meaning. The other changes in the same area, such as the gift sending in MultiActionCallback and the ChatSheetDialog type updates, are separate from this.

A test for kind 6 should check a few things. With maxBreakout 4 and three rows checked after the toggle, checked rows come back enabled and unchecked ones disabled. With fewer checked, every row comes back enabled. pageFlow should receive count + 1. The original list objects must stay untouched. For kind 13, a test should confirm that blank rows are dropped before setChoices and that the dialog dismisses. For kind 14, exactly the tapped id should end up checked in allBanks.